In the tech support screen, initData() starts the network request, while a private initData(int) overload with the same name builds the rows for one support section when the user taps it. The shared name makes readers mix the two up; the existing comment only exists to explain the difference. The section builder should have a name that says what it does, and its parameter should read as a section number. Behaviour must not change.

Today initData() is the lifecycle override that calls getMessgae() to start the request. The private initData(int tag) switches on 1 to 5 to fill dataList for the tapped section, and any other value leaves dataList holding the previous section's rows. onClick calls the int overload for each of tv1 to tv5, then passes that same dataList to jumpActivity along with the TextView's text. Overloading a framework hook with unrelated row-building code is the whole problem. It forces a comment to explain which overload does what, and it is easy to call the wrong one.

I am renaming the private method to fillSection(int section) and updating its five call sites in onClick. I am also rewording the comments in initData() and on the method's Javadoc so they no longer talk about overloads or "tag". I am keeping this a rename only, rather than also splitting the switch or returning a new list. The comment in onClick notes that the same list object is what gets serialized into the Intent, so the fill-then-jump order and the in-place mutation should stay as they are. The method is private, so other callers are unlikely, but I should still search the project for any remaining initData(int) reference. A test would pin down that tapping each of tv1 to tv5 still sends the matching section rows and title to the detail screen, and that initData() still issues the request.